The flag block-entity renderers are cluttered with redundant float casts on the animation time and the colour factors. We want these render calls tidied and consistent across all flag renderers, with animation timing and colour exactly as they are now.

Right now the renderer casts the level's game time, from m_58904_().m_46467_(), to float before adding partialTick. It also passes the four colour factors to m_7695_ as (float) 1. Neither cast changes anything. The game time is probably a long, and adding a float partialTick promotes the long to float anyway, so the sum is the same float value. An int literal 1 widens to 1.0f when passed to a float parameter. The casts are just noise. They also read inconsistently next to sibling renderers that already pass plain 1, 1f or 1.0F.

I'm dropping the casts rather than switching to a different time source or adding a helper. The goal is readability with identical behaviour. Precision is unchanged: any float rounding on very large game times happens the same way before and after. The same cleanup goes into the other flag renderers so they match. A test would only need to confirm that the value passed to setupBlockEntityAnim still equals game time plus partialTick, for example 100.5 for tick 100 with partialTick 0.5, and that the rendered colour stays untinted and fully opaque.